When a rider opens the location picker from the services screen and leaves without choosing (using the back button rather than Done), the app should keep showing the service list the rider already had. Today that path appears to break, because the services screen expects an Intent back and gets none. Separately, changing the pickup on the ride-now screen should carry the new pickup through to the services screen after Ride Now is tapped. Both flows need test coverage so that neither the pickup hand-off nor the cancelled-picker case regresses unnoticed.

The booking flow tests cover choosing a saved place and browsing service types, but nothing covers a pickup changed on RideNowFragment, and nothing covers leaving LocationPick without a choice. In LocationPick, initView binds the views, attaches the presenter and reads the actionName extra, but it never sets a result. So a rider who backs out probably returns RESULT_CANCELED with a null data Intent. ServiceTypesFragment reads extras from the returned Intent, so a null there probably throws or drops the services view.

My fix is to have LocationPick call setResult(RESULT_CANCELED, new Intent()) in initView, right after attaching the presenter. Every exit then hands back a non-null Intent, and the Done path still overrides it with its own result. The other route would be null checks at each caller that reads the extras. That spreads the defensive code around, and I would still need to check that every caller is covered. Setting a default result once at the source is simpler. I still need to look at how ServiceTypesFragment acts on an empty Intent under RESULT_CANCELED and make sure it leaves the list alone.

The new test starts from a saved "work" place and opens RideNowFragment. It changes the pickup by typing "Cubbon" and choosing the first suggestion. It asserts that ride_source starts with "Cubbon Park" and that the first polyline point latitude is 12.9763. It then taps btn_ride_now and expects ServiceTypesFragment with "Select Cab (4)" and the full address "Cubbon Park, Kasturba Rd, Bengaluru 560001". Finally it opens the destination picker, taps img_back, and passes back RESULT_CANCELED with the picker's result Intent. The expected outcome is that the fragment and the "Select Cab (4)" count are unchanged.